The gallery's pager-position sync can't be launched as an effect. The attachments screen builds it with a trailing completion argument and runs it in a coroutine scope, but the class only exposes a plain suspend method. It needs to be launchable so the pager follows the selected item.

Today SyncPagerPositionAction only holds the pager state, the host and the item list, and offers syncPagerPosition(), which returns early while pagerState.isScrollInProgress is true so the pager is not moved mid-gesture. The attachments composable probably wants to hand this object straight to a launched effect. That requires two things. The object has to be a suspend function of CoroutineScope. It also needs a constructor that matches how the call site builds it: pager state, host, items, then a nullable Continuation. The class currently has neither, so the call site cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to syncPagerPosition(). I'll add a secondary constructor that accepts the completion argument and ignores it. This matches what I'm doing for the collect, share and open actions, so I'm not inventing a separate wrapper. The sync logic stays untouched, including the scroll-in-progress guard. A test should check two things: invoking the action while a scroll is in progress leaves the pager where it is, and the four-argument constructor yields an action that behaves the same as the three-argument one.